The code uses several separate names for the same reactive map operator and stream types, such as MappedObservable, JustObservable, EventStream, ResultStream and StateObservable. Call sites should move to one consistent set of reactive types. That makes the code easier to read and keeps fragments like ReportEventLineFragment in line with the rest.

In ReportEventLineFragment the countdown builds `ticks` from Observable2.interval with a 100 ms period. It takes 101 ticks and maps them through a SwitchFunction wrapping a CaseDispatchFunction. It does the mapping by constructing MappedObservable with mode 1, then calls observeOn(MainThreadScheduler.INSTANCE) and subscribes. The same map-wrapper class is used elsewhere, for example in NBanner and MapPresenter, and those uses are being renamed to ReactiveOperator. This file has to follow or it will not compile once the old name goes.

The change is only a rename. I swap the import and the constructor call and keep the same arguments: `ticks`, `mapper` and the mode 1. The interval, the take count, the scheduler and the subscription stay as they are. I am not changing the type of `progress`; it remains Observable2. A test should check that the countdown still emits 101 progress values on the main thread and then completes.